This use case no longer fits the reworked navigation helpers. The loan repayment technical-error deeplink has renamed its boolean argument, and the direction builder no longer accepts the generator option. It needs to build against the new API and still route every account-state case to the same screens.

Right now, when accounts come back but none is ACTIVE or BLOCKED, the code calls `Deeplink.toLoanRepaymentTechnicalError(loanExists = true)`. The marketing branch passes its two built strings, firstChars then secondChars, into `Deeplink.toLoanRepaymentMarketing` and then calls `asDirection(addGenerator = true)`. The navigation helpers are being reworked, and other callers are moving the same way. `doCleanUp` and `clearTop` become `clearBackStack`, and `isFromTabNavigation` is dropped. Here, the technical-error flag is now called `startFromInfo`, and `addGenerator` no longer exists on `asDirection`. Both calls have to follow.

I use the renamed argument with the same `true` value, so the technical-error branch keeps its intent. For marketing I call plain `asDirection()`. I don't try to keep the generator option some other way, because the builder no longer offers it. I also leave the string-building and the argument order untouched. The comments should drop the note that this is the only direction passing `addGenerator` and keep the note about the order. A test should check that a non-empty list with no ACTIVE or BLOCKED account reaches the technical error with the flag set. It should also check that the marketing direction carries both strings in that order with default direction options.